The settings screen's code calls its libraries through short, unclear names such as a_2, b_2, c_2, s, and bare a(), b() and c() methods. These do not match the public APIs of Flashbar, TapTargetView, RxJava, the support preference and fragment classes, or the colour picker. As a result, the screen cannot be read or maintained, and it does not line up with the published libraries. I want the same screen behaviour expressed through each library's real public names, including the lifecycle and base-class hooks, so the code builds against the real dependencies and is clear.

Today the fragment works partly through opaque identifiers. The flash bar is an a_2, built through a_2.a_3 and shown with a(). The tutorial runs through new c_2(...).a(...).a(true).b(true).a(). The rate dialog chain starts from s.a(callable) and then calls .b(io.reactivex.h.a_2.a()).a(io.reactivex.a.b.a_2.a()). Resume and pause logic sits in w() and x(), and the fragment managers come from r() and s(). None of these names tell me what runs. The sibling files carry the same kind of names, such as com.c.b.c_2, kotlin.d.b.d and android.support.v4.f.j. So I am mapping each call onto the documented API by its signature and where it is used, for example Preference.setSummary, AlertDialog.Builder.show, Single.fromCallable, subscribeOn and observeOn.

I am renaming in place rather than rewriting logic or wrapping the libraries behind helpers. The control flow is already right. The flash bar field is cleared on dismiss, the listener is registered on resume and unregistered on pause, and the dialog tag guard is in place. A rename keeps all of that intact. Wrappers would add a layer for no gain and would still need the correct names underneath.

The risky part is overload mapping. In the TapTargetSequence listener, the single-target callback becomes onSequenceCanceled, the no-argument one becomes onSequenceFinish, and the target-plus-boolean one becomes onSequenceStep. That keeps cancel going to onInfoClicked or onLaterClicked, and finish going to onFaqClicked or onTurnOffClicked. In the sequence builder, a(true).b(true) becomes continueOnCancel(true).considerOuterCircleCanceled(true). I need to confirm against the library that this order is right and not swapped. The flash bar builder was passed through a static helper with 0.0F, null, 3, null. That is probably showIcon with default arguments, so I express it as .showIcon(). I also need to check the icon scale it picks by default. For the schedulers, the first call is Schedulers.io() for subscribeOn and the second is AndroidSchedulers.mainThread() for observeOn, so the share dialog is built off the main thread and shown on it. The colour preference maps a() to createDialog(), a(fragment, 0) to setTargetFragment, and a(manager, tag) to show.

Several things outside this file must move with it. BaseFragment needs the renamed hooks, injectDependencies and clearCachedViews, or the @Override annotations will fail. w() and x() become onResume and onPause, so the comments that pair them need updating too. ShareDialogBuilder's method is now called addPackageName, and I need to check that it exists in the common module with the same varargs shape. The other files in the project that used unclear names, such as BatchingEmitter and the activities, are being renamed in the same way.

On edge cases, getFragmentManager() can return null when the fragment is detached, and the share dialog callback runs asynchronously. That is the same exposure as before, because the old r() call sat in the same place. The onDisplayPreferenceDialog guard now uses requireFragmentManager().findFragmentByTag with the same "android.support.v7.preference.PreferenceFragment.DIALOG" tag. The colour dialog is shown under that same tag, so the guard still covers it.

A test should check these behaviours. Tapping the flash bar action dismisses the bar, nulls the field and calls onTurnOnClicked. showSomeAppsSelected dismisses any existing bar. Cancelling versus finishing each tutorial reaches the right presenter method. The preference listener is registered in onResume and unregistered in onPause. The rate dialog appears under the tag "share_dialog". The first check, though, is simply that the module compiles against the real library artifacts.